The fragments that poll on an interval each subscribe their own tick consumer. In this fragment that is ProgressConsumer, and in the video preview it is ProgressTickConsumer. These near-duplicate classes differ only in how they are named. The tick handling should go through one shared consumer, so the polling code stays consistent and there is less to maintain.

Today onResume in CreateLocalResultFragment starts a 250 ms Flowable.interval only when progressDisposable is null or already disposed. The interval runs through onBackpressureLatest and v_2.t(). Each tick goes to a ProgressConsumer built with this fragment and 2. CreateVideoUrlPreviewFragment does the same thing with a 200 ms tick and ProgressTickConsumer(this, 6). Both consumers take a fragment and an integer code, so they are probably the same dispatch pattern written twice. I'm folding them into FragmentResultConsumer, which keeps the (fragment, code) constructor, so the call sites only swap the class name.

The behaviour has to stay the same. Code 2 must still reach this fragment's progress handling, and code 6 must still drive updateProgress in the preview. I still need to look at how the shared consumer switches on the code, and to check whether other callers of the old classes exist before I delete them. The header comments also name the consumer, so they change too. A test should pin each code to the correct per-fragment callback.